The CalleLio list screen draws its filter bar and list through wrapper composables in a separate `callelio` package. The real composables, `calleLioFilterBar` and `calleLioListContent`, already sit in `app.callelio.ui`, but they are private there, so the screen cannot reach them. That leaves two copies of the same UI to keep in step. The screen should call the `app.callelio.ui` composables directly, with no visible change. Searching, date-range picking and cancelling a team should keep working as they do now.

Right now `CalleLioListActivity` imports `showCalleLioFilterBar` and `showCalleLioListContent` from the `callelio` package. It passes keyword, timeDes and two callbacks to the first. It passes teams, cancelableTeamIds, cancelEnabled and an `onCancel` that calls `cancelTeam` to the second. The same composables exist in the UI file as private functions. So the activity depends on a parallel layer that can drift from them. I'll make `calleLioFilterBar` and `calleLioListContent` `internal` rather than public. The activity is in the same module, and nothing outside it needs them. Then I'll point the imports at `app.callelio.ui`.

The parameter names differ, so I have to map each one carefully. Keyword goes to `applicantKeyword` and timeDes to `teamTitle`. The search callback becomes `onApplicantChange`, and the date-picker launcher goes into `onTeamClick`. For the list, the cancelable ids go to `selected`, the cancel flag to `isSelectMode`, and the cancel action to `onCheckItem`. The names suggest a different meaning, so I still need to check some behaviour. First, does `onApplicantChange` fire on every keystroke, where the old `onSearch` may have fired only on submit? If so, `updateKeyword` could run far more often. Second, what does `onCheckItem` hand back? It has to be the team id that `cancelTeam` expects, and `cancelableTeamIds` has to fit `selected: Set<Int>`.

Other screens are doing the same kind of switch, so this is one step in a broader cleanup. Once nothing calls the old `callelio` wrappers, they can probably go, but I'll check for remaining callers first. A test should pin down four things. The filter bar shows the current keyword and time description. Editing the text updates the keyword. Tapping the time field opens the date range picker. In select mode, tapping an item sends the right id to `cancelTeam`.